Several identifiers in the patient activity carry names that say the wrong thing. The view bound to R.id.txt_nopdf is stored in a field spelled txt_onpdf. The result of joining the daily media channel is called mless. The query fragment carrying patientId and hospital is named url_accessionNumber, even though the accession number is appended separately. Anyone reading the report-loading code can be misled about what each value holds. I want these names to match what they hold, with no change in behaviour, so the activity is easier to follow and maintain.

Right now ActivityPatient declares a TextView field named txt_onpdf. It is bound to R.id.txt_nopdf and then shown or hidden in handler_getReport. It becomes visible and shows getReportsEvidences() when the first report has no entries in getJPGReportList(). It is hidden when there are JPG pages and mixtureTextView is shown instead. The layout id already says "nopdf", the "no PDF" fallback text, so "onpdf" reads like a typo that suggests the opposite meaning. I'm renaming the field to txt_nopdf, which lines it up with its resource id.

In the channel-join runnable, the boolean returned by mMediaChannel.join(room_now, joinParam) is stored in mless and only printed. The name gives no hint of what it holds. Calling it joined says it is the outcome of the join. The printed text keeps its "mMediaChannel.join(room_now" prefix. The only difference is which variable supplies the value.

mRunnable_getReport is the most misleading spot. A local named url_accessionNumber starts empty and gets "&patientId=...&hospital=..." only when mApp.getHospital() is non-null and not 0. The accession number goes into the URL separately, through "&accessionNumber="+mApp.getAccessionNumber(). A reader would reasonably expect the accession number to come from the variable with that name. I'm renaming it url_patientHospital. The condition, the string it builds, and the order of parameters in the final URL all stay the same.

I'm sticking to renames, not restructuring. I could build the query with a URI builder or check the hospital differently. That would change what goes over the wire, and this task is only about making names honest. The null-then-zero check on getHospital() stays as it is. Every read of the view field has to move to the new name together: the declaration, the findViewById binding, and the three uses in the handler. Otherwise the code won't compile. I'm also going to search the file for any other use of txt_onpdf or url_accessionNumber. The compiler will catch anything left over, since the old names stop existing.

The same cleanup makes sense across the project. The list adapters hold their data in a field called foodlist, which I'll rename to list. MyHelp keeps a redundant myToken copy of the Token parameter, which can go. Its password check counts character classes in a variable called letter, which is better called kinds. In MyApplication, the comment on JCH calls it 急诊号 (emergency number), and it should say 检查号 (examination number). None of these changes behaviour either.

No new behaviour needs a test. A light check that nothing moved is still worthwhile. With the hospital set to a non-zero value, the report URL should still end with the patientId and hospital parameters after accessionNumber. With the hospital null or 0, it should end at accessionNumber. A report with JPG pages should still hide the no-PDF text, and one without should show the evidence text in it. The join log should still print the boolean from join.